The click handlers in the card activity delegate read the adapter's items through a getter method, `getItems()`. The items adapter is moving to expose its list as a Kotlin property instead. These call sites need to follow, so that the project compiles and tapping an item, its button, or its right icon still sends the right event.

Today each of the three click listeners in CardActivityDelegate walks from itemView.parent to the RecyclerView and casts its adapter to ItemsAdapter. It then calls adapter?.getItems(), checks that the position falls in the list's indices, casts the entry to CardActivityItem, and sends ItemClicked, ButtonClicked or RightIconClicked. ItemsAdapter is probably being changed so the list is a property named items rather than a getItems() function. Any call to the old method would then fail to compile.

The fix is to read adapter?.items in all three places. I keep the null-safe chain, the bounds check and the cast unchanged, so behaviour stays the same when the adapter is missing or the position is stale. I could add a helper to remove the repeated lookup, but that is out of scope for a rename. Other callers of getItems() elsewhere in the project probably need the same update. A test should check that each click still sends its event for a valid position and sends nothing for a position out of range.